In NetworkUtil's network-capabilities lookup, a local variable is named as if it held a Koin scope component, but it actually holds a Koin Scope. This misleads readers about what `get<Context>()` is called on. The name should say what the value really is, and behaviour must stay exactly the same.

In `getActiveNetworkCapabilities`, the value is either `scope` (when `this` is a `KoinScopeComponent`) or `getKoin().scopeRegistry.rootScope`. Both are Scope objects, not components. Even so, the variable is called `koinScopeComponent`, and `get<Context>()` is then called on it. Someone reading the name could assume the component itself is being queried, or expect the component's other members to be available. The comment above already talks about "scope" and "root scope", so renaming the variable to `koinScope` brings the code in line with its own explanation. That is all this needs: there is no structural problem to fix, and adding a helper or changing the branching would be more than the confusion calls for.

Only the declaration and its one use change. The type check, the root-scope fallback, the Context lookup and the ConnectivityManager call all stay as they are. Nothing outside the function refers to the local, so no other code needs updating. Because behaviour does not change, I don't need a new test. If tests already cover the null-active-network path, they should keep passing unchanged.